When a load-more request fails, the next load-more skips a page. The page counter has already moved forward even though nothing arrived, so those items are never shown. A failed load-more should ask for the same page again. This affects the paged lists across the app.

Right now onLoadMore in FirstTypeFragment raises page and then calls getGoodsCategoryList with that value as text. The counter moves before we know whether the request succeeded. If the call fails, or its answer never reaches the view, page has still gone up, and the next load-more asks for the page after it. I want the counter to follow what has actually arrived. So onLoadMore sends (page + 1) as a string without touching page. The load-more branch of the result callback, the non-refresh else branch, does the page ++. Decrementing on failure is the other option, but that means finding every error path, probably in the presenter, and getting each one right.

The increment has to happen even when the returned list is empty. Otherwise an empty page gets requested again and again, and is_end should still be the only thing that stops load-more. The refresh branch leaves page alone here. I should check that onRefresh still resets it as before. The same pattern exists in ShopAllowanceActivity, CashDetailsActivity, CouponFragment, DistrubutionFt and other screens, so I'll fix them all the same way. A test should check three things: after page 1, load-more requests "2"; a failed load-more requests "2" again; a successful one makes the next request "3".